When the QR scanner is opened from the main screen, nothing happens with what it finds. A typed serial, a demo album code, a smart photo card, a smart photo card album or a broken link all come back to the main screen and are dropped. Only an album finished on the register screen opens its card. The main screen should act on every scanner outcome. A code should lead to the album register screen, a card, album or broken link should go through the app's normal target routing, and an album registered from there should still open at its card.

Right now the kind-27 branch of ConfirmListener.onActivityResult handles a single case. It returns early unless the result code is RESULT_OK, data is present and the data carries "album_no". Otherwise it calls openCardDetail with "album_no" and "card_no" read as ints. That suits the register screen, but the scanner launched from the main screen also reports back through this callback, and every scanner outcome gets thrown away. A typed serial such as NOVA-DEMO-000001, a scanned short URL, a smart photo card and a broken link all vanish.

I plan to branch on the result code. The register screen's reply gets its own code, 9000, and keeps the openCardDetail path. RESULT_OK now means the scanner found a code. If the data has "serialnumber" or "album_no", I pass "serialnumber", "album_no" and "serialnumber_no" to openAlbumRegister on MainActivity, because a demo album arrives as an album and its serial number, not as a bare serial. Codes 4000 and 4100 (smart photo card and its album) and 2000 (broken link) each fill one key in a Bundle: "target_spc_serialnumber", "target_spc_album_serialnumber" or "broken_link". That Bundle goes to routeTarget, so these cases take the same routing the app probably uses for its other entry points instead of a second copy here. Anything else, or missing data, returns without doing anything.

The result now arrives as the project's own result holder, read through its resultCode and data fields rather than androidx's getters, so the imports change along with it. I still need to check that the launcher in MainActivity hands this type over, that openAlbumRegister and routeTarget exist with these signatures, and that the register screen really finishes with 9000. One subtlety is the types. In the RESULT_OK branch "album_no" and "serialnumber_no" are read as Strings, while the 9000 branch reads "album_no" as an int, so the scanner must put those extras as strings. On the register side, a demo album's "serialnumber_no" from the server has to fill cardNo when the extras left it at 0, so that the album opens at the right card once it is registered. A RESULT_OK result carrying neither key must stay a no-op.

A test should drive the scanner the way the main screen opens it. A serial that is too short has to be refused with a toast while the scanner stays open. A valid demo serial should reach the register screen with serialNumber set and register the album. A scanned short URL for the album, now registered, should come back from the register screen and open on the main screen.